The video details view holder carries state over from one bind to the next. When the same holder is bound to a different video, the purchase box, the details section, the director row or the divider can stay hidden from the previous video. The cast list keeps growing, and a missing like status leaves the old rating in place. The live-channel indicator next to the description also never appears. Each bind should show exactly the state of the video being bound, so that reopening or switching videos never shows stale cast, visibility, rating or like-progress information.

The holder's `bind` method only pushes views one way. `single_pay` is hidden when `user_bought` is "true" or the paid flag is "0" or "1", but nothing makes it visible again. The "tv" branch hides `detailsLayout` and `divider`, and the other branch never restores them. `dir` is hidden when the director string is empty and never shown again. `castCrews` is a field on the holder that each bind appends to without clearing, so a second bind adds the new cast after the old one. The like-status callback sets `liked` to 1 or 0 on the matching status and otherwise leaves it at whatever the last video had. On top of that, `like_progress` is static, so every holder shares the progress bar of the most recently built holder. An older holder can end up driving a progress bar that belongs to a different view tree.

The root cause is that `bind` assumes a fresh holder, and leanback reuses holders. I could recreate the holder or its adapter for every video, but that only hides the problem and costs work on each bind. The simpler rule is that `bind` sets every piece of state it might change, on every path. So I set `single_pay` and `dir` to VISIBLE before the conditions that hide them, and set `detailsLayout` and `divider` to VISIBLE in the non-"tv" branch. I clear `castCrews` before filling it. I reset `liked` to 2, meaning no rating yet, before reading the status. This keeps the existing conditions exactly as they are and only adds a baseline in front of them.

`like_progress` becomes an instance field. Anything that reached it through the class name, rather than through a holder, probably exists elsewhere, and I still need to search the project for static uses of `VideoDetailsViewHolder.like_progress` and move them to a holder reference. Separately, the description's red dot for the "tv" type is passed to `setCompoundDrawables`, which draws nothing unless the drawable's bounds are set. `setCompoundDrawablesWithIntrinsicBounds` is the right call there.

There are edge cases to keep. The director check also compares with `equals(null)`, which never matches. I leave it alone, since the empty-string case is the one that matters. The "tv" branch still hides the details and divider, so live channels behave as before. Clearing `castCrews` only helps if the cast adapter is told about the change afterwards, so I should confirm that a notify or a fresh adapter follows the loop.

A test should bind a holder that already shows a liked movie to a second video with a different id. That video has one cast member and a paid flag that keeps the purchase box visible. After the rebind, the like icon should return to the outline, the cast list should hold exactly one item, `single_pay` should be visible, and a like tap should send its rating with the new video id.